The import block at the top of the form-jobs Robolectric test class has drifted out of order. Android, Brabevio, Gson and Robolectric imports are interleaved instead of sorted, so every edit to them causes noisy, conflict-prone churn. Also, the `formScreen` field is declared after the `@Before` setup method instead of next to the other field, `home`. I want the imports sorted alphabetically within their existing groups and the field moved to the top with the other state. Test behaviour must not change. This is purely a readability and maintenance cleanup.

The test class is named FormJobsTest. Its imports are only partly sorted. In the android block, `android.net.Uri` and `android.provider.MediaStore` sit above `android.hardware.Camera`, so they are out of place. The com block is mixed up in several ways. `com.brabevio.wo_item_class.WoItemClass` and the three Gson imports (`JsonArray`, `JsonObject`, `JsonParser`) come right after the `PageFormFragment` import. `HomeActivity`, `PageFormActivity`, `CustomCameraActivity` and `VideoActivity` are scattered through the brabevio list. In the Robolectric shadows, `ShadowDialog` trails after `shadows.util.DataSource`. The class body has a similar untidiness: `home` is declared at the top, but `formScreen` (an `ActivityController<PageFormActivity>`) is declared between the `@Before` method and the `COLUMNS` constant.

Nothing is broken at runtime. The cost is maintenance. Whenever someone adds an import, an IDE's optimize-imports pass reshuffles the whole block, and that produces unrelated churn and merge conflicts. A field sitting between methods is easy to miss when reading what state the test class holds.

I will reorder strictly in lexicographic order within each existing blank-line-separated group, and I won't regroup or add separators. In the android group, `hardware.Camera` goes before `net.Uri`, then `os.*`, then `provider.MediaStore`, then the `support.*` entries. In the com group, all `com.brabevio.*` imports come first, sorted by package path. That puts `siganture.DoodleViewActivity`, then the `ui.activity.*` classes alphabetically (which fixes the order of `FillMultiLevelActivity` and `FillMultiRowColNumActivity`), then `ui.custom_camera`, `utils`, `video`, `wo_item_class` and `zxing`. After those come `com.google.gson.*` and then `com.google.zxing.*`. `com.journeyapps` follows, as it already does. `ShadowDialog` moves up between `ShadowCamera` and `ShadowMediaPlayer`, ahead of the `shadows.util` subpackage. The odd spelling of the `siganture` package is left alone, because renaming a package is not part of a pure reordering. I will also avoid wildcard imports and keep every import, so nothing becomes unresolved or ambiguous. The other option would be to pull in a formatter config or a lint rule. That is a bigger decision that affects the whole project, so I am keeping this change local.

For the field, I move `formScreen` directly under `home`. Field order does not affect initialization here, since neither field has an initializer. The `@Before` setup registering the media-player data source and every test method stay the same. No other files need changes.

There is no new behaviour to pin down. The check is that the class compiles with exactly the same set of imports, and that the existing tests in FormJobsTest pass unchanged under Robolectric. That shows the edit was purely cosmetic.